Descriptions containing apostrophes, such as "Retailer's price" or "Kid's size", have no coverage in the price and item optional setting forms. A quote breaking a generated statement would lose or corrupt master data. We need tests showing that such text saves, updates and deletes correctly in both the header and the detail lines, and reads back unchanged.

The existing form tests in MasterPriceWhsFormsTest save, reload and delete records using plain text only. Nothing checks what happens when a description holds a single quote. That is where hand-built SQL usually breaks. I still need to look at how Price.SaveData and ItemOptSett.SaveData and Delete build their statements. Whether they bind parameters or escape values, the behaviour should be pinned by a test rather than assumed. Since the plan is to change only this test class, I expect the forms to pass already, and the tests guard against a later regression.

For Price, I save a new record "RTL" with description "Retailer's price". I read the dscription column back through co, using the schema's spelling, then delete and check the row is gone. ItemOptSett needs more. It has a header description plus detail lines added through addLine, and the update path differs from the insert path. So I save "09" with "Owner's size" and a line "K" titled "Kid's size". Then I edit the model cell to "Kids' size", with the quote at the end of a word, and save again. The itemoptionalinfo row should carry the new text, and Delete should still remove the header. The codes RTL and 09 are new, so these tests don't collide with other fixtures. The apostrophes go only into descriptions, not key fields.